When editing the primary or secondary email contact rows, the edit field does not behave as a normal text field meant for email addresses. The keyboard should be an email-friendly text keyboard so users can type addresses easily, just as phone rows get a phone keyboard.

In ContactDetailsRowView, the `when (type)` block sets `view_contact_details_row_edit.inputType` per AlertContactType. MOBILE and PHONE get `TYPE_CLASS_PHONE`. PRIMARY_EMAIL and SECONDARY_EMAIL get only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. Its numeric value by itself doesn't name `TYPE_CLASS_TEXT`, so the IME probably doesn't see the field as text with the email variation. That is why the keyboard is wrong.

The fix is to combine the class and the variation with `or`, giving `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in both email branches. The phone branches already use a class constant, so they stay as they are. The `else` branch still leaves inputType untouched. I don't need a helper because only two branches change.

A test should check that, for each email type, the edit field's inputType has the text class bits set and the email variation in its variation bits.